The card expiration date check takes its "current year" from a calendar captured once and kept for the life of the process. A long-running app can then accept or reject years against a stale year. The accepted range should always start at the actual current year.

Right now `CardExpirationDatePolicy` keeps a `Calendar.getInstance()` in its companion object. That calendar is created once, when the class is first loaded. `isValidYear` reads `Calendar.YEAR` from it and accepts `actYear..actYear + FUTURE_YEARS`. Because the shared instance is never refreshed, the year it reports stays fixed at the class-load moment. If the process lives past New Year, the lower bound is a year too early, so an already-expired year is still accepted. The upper bound is also one year short. The doc comment even describes it as "the year held by the shared calendar".

The simplest fix is to get a fresh `Calendar.getInstance()` inside `isValidYear` and drop the companion field. I'm not calling `set` or refreshing the shared object. Mutating a static calendar is not thread-safe, and creating one per call is cheap. I'll update the doc comment to say "current year". A test should check that the range tracks the present year, with both bounds inclusive and `FUTURE_YEARS` years ahead. Ideally it would control the clock, though `Calendar` makes that awkward without an injected time source.